The transition editor panel sets its label and button fonts with bare integer style codes: 0 means plain and 1 means bold. The panel also keeps a comment just to explain what those numbers mean. The mode panel does the same thing on its combo box. This is hard to read and easy to get wrong. The font setup should state each style by name, so anyone reading or editing these panels sees plain or bold at a glance. The explanatory comment should not be needed, and nothing visible should change.

In MGUITransPane, each label and button font is built with a numeric style argument to the Font constructor. jLabelUpon gets Tahoma at 11 with style 1. jLabelEnter, jLabelLeave, jLabelTrans and jLabelDesc get Arial at 12 with style 0. The three "+" buttons, jButtonAddEnter, jButtonAddLeave and jButtonAddTrans, get Arial at 18 with style 1. A comment above jLabelUpon exists only to decode those integers. In MGUIModePane, jComboBoxMode uses the same raw 0 for plain Arial.

AWT already names these values: Font.PLAIN is 0 and Font.BOLD is 1. Switching to the constants gives exactly the same integers, so the rendered fonts stay identical. Only readability changes. Once the call itself says BOLD, the comment about style codes has nothing left to explain, so I'll delete it rather than leave a stale note. I considered a shared helper or a few static Font fields for the repeated Arial 12 plain and Arial 18 bold. I'm not doing that here: this is layout-style setup code, and keeping each call in place keeps the change small and easy to review. The other Font argument that matters, size, stays untouched, as do the family names.

Other panels probably use the same pattern, so I'll search the project for Font constructors with literal 0, 1 or 2 styles and convert those as well. Any literal 2 should become Font.ITALIC, and 3 should become Font.BOLD | Font.ITALIC. There is no behaviour to test beyond what already holds. At most, a test could check that jLabelUpon's font is bold and the "enters" label's font is plain. The project simply needs to compile and look the same.